Several local variable names in Bridge don't describe what they hold. This makes the code harder to read and maintain. In getLocalMacAddress the result variable is called ss, and the key/value property parser collects each value into a variable called path. This is part of a wider naming cleanup across the app. Behaviour must not change.

In getLocalMacAddress the result is held in ss. The method reads the Wi‑Fi MAC from WifiInfo, strips the colons, and falls back to "" when it is null. If the string is still empty, it uses TelephonyManager.getDeviceId(). So ss holds a MAC-or-device-id, and calling it mac makes its purpose clear at every assignment and at the return. In the property-parsing loop, characters after the separator go into path, which is then stored with prop.put(name, path). These are property values, not file paths, so value is the accurate name. I'm only renaming locals. The logic, the null and empty checks, and the exception handling stay as they are.

Because these are method-local names, nothing outside Bridge depends on them. The same sweep renames identifiers in other classes, such as ecodeKey to encodeKey and GoolePlayLogin to GooglePlayLogin. Those do need their callers and tests updated, but Bridge's public signatures are untouched. No new test is needed. Existing behaviour tests for the MAC fallback and property parsing, if any, should pass unchanged.